In the pending-alert SIP confirmation list, scrolling can make rows show the wrong thing. A row with a SIP date sometimes hides its date, and a row without a goal can still show the "investment associated" text. Each row should show only its own data.

The adapter's rows are recycled view holders. When binding, if `mfPendingAlertSipScheme.sipDate` is null, `grpSipDate` is hidden, but the non-null branch only sets the text and never makes the group visible again. So a holder that once bound a scheme with no date keeps the date hidden for any later scheme that has one. `tvInvestmentAssociated` has the same problem in reverse. It is probably made visible inside the `goalName?.let` block, but nothing hides it when the scheme has no goal, so it carries over from an earlier bind.

I'll set visibility on every path. The date group gets `visible()` in the non-null branch. `tvInvestmentAssociated` is reset to `gone()` before the goal check, so only the let block can show it. This matches the existing if/else style and avoids moving visibility into XML or `onViewRecycled`. The adapter-wide `goalName` behavior described in the comment is a separate issue that this fix leaves alone. A test should bind one holder first with a null date and no goal, then with a date and a goal, then again with neither, and check the visibility of both views after each bind.